When the parking-zone screen gets a location fix, it picks a tariff straight from the position. Users should instead see the city's parking areas loaded on the map around them and choose the zone themselves by tapping it, since the automatic pick can be wrong.

Right now the location callback waits until the activity's `map` exists and the view model has no stored location. It then stores the first fix and calls `selectTariffForLocation`. After that it calls it again whenever a new fix is more than 10 metres (`> 10.0f`) from the stored one. That auto-selection is what I want to drop. The activity now handles `onZoneClick`, which sets the tariff, clears the parking zone and enables the save button, so choosing a zone belongs to the user. The callback only has to feed the position into the routine that loads the city areas, `safeloadCityAreas`. The gate also has to check `googleMap`, the map field the activity now uses for the zones. The activity has to expose both to this Java class, and that still needs a look.

I keep the gating logic the same. Fixes before the map is ready are dropped, and the stored first fix gives distance 0, so nothing loads twice. The existing comments still talk about selecting a tariff and probably need rewording. A test should check four things: nothing loads while `googleMap` is null, exactly one load happens on the first fix after it exists, a move of more than 10 m reloads, and a move of 10 m or less does not.